Several data-access methods each hand-write their own prepared SQL statement, bind the parameters, step the result and map the columns into an entity. This happens for a session's newest study segment, for the study profile, for a study task by id and for a blocker group by name. The same lookups are already available as numbered query bodies on shared query-runner classes, so the same SQL and column mapping now live in two places and can drift apart. I want each lookup to exist once, in a single place. Callers should keep the same signatures, return values and null-when-missing behaviour.

Today `StudySessionDao.latestRecord` prepares a SELECT on study_segments filtered by sessionId, ordered by id descending with LIMIT 1. It binds the session id and builds an `AppUsageRecord` from seven columns, or returns null when no row comes back. `profile` does the same thing against study_profile with id bound to 1 and maps ten columns into `StudyProfile`. Both close the statement in a finally block. The same pattern appears in `StudyTaskDao.readTask`, in `readBlockerGroup`, and in a separate `DayQuery` class. The shared query bodies probably already carry these exact statements, so every copy is a chance for a column order or a nullability rule to diverge.

My plan is to make each DAO method a thin one-liner over the shared bodies. `latestRecord` will call `DbTaskFunction(sessionId, 14)` and `profile` will call `StudyQueryTask(17).k`. Each wraps the raw `SQLiteConnection` with `ConnectionAdapter.of` and casts the untyped result back to the nullable entity. I am keeping the public signatures so that callers running inside a connection don't change. The other route would be to share a row-mapper helper, but that keeps two SQL strings alive, and the point of this work is to remove that duplication. In the same spirit, `DayQuery` becomes a typealias for `DbTaskFunction`, and the blocker-group load goes through `RoomCalls.perform` with kind 2.

I still need to check that kinds 14 and 17 really return null on an empty result rather than throwing. A bad cast to `AppUsageRecord?` or `StudyProfile?` would only fail at runtime. I also need to confirm that kind 14 keeps the ordering by descending id, so it still picks the newest segment. Tests should read through the DAOs instead of raw SQL. After `saveSession`, `latestRecord` for "s1" should give the expected durationMs. `loadBlockerGroup("Social")` should return the stored daily limit. The task and todo reads should also come back through their query bodies.